The map projection classes each spell out the degree-to-radian and radian-to-degree factors as raw numeric literals (0.017453292519943295 and 57.29577951308092). They appear dozens of times across the Lambert conformal, Mercator, azimuthal equidistant, transverse Mercator, vertical perspective and Lambert azimuthal projections. This is hard to read and easy to mistype, and nothing ties the copies together. I want every projection to draw these factors from one shared, well-named definition, with projected and unprojected coordinates staying exactly the same as they are now.

In LambertConformalProjection the degree/radian conversions are written inline. In the forward projection, srcPt.x and srcPt.y are multiplied by 0.017453292519943295 to get lon_rad and lat_rad. _recalculateValues does the same for _stdLat1Rad and, when _stdLat2 is not NaN, for _stdLat2Rad. Both inverse paths multiply their results by 57.29577951308092 to turn lon and lat back into degrees before conditionRange180. One path is the tangent-cone _unproject branch built on _sin0 and _tan0. The other is the path using _n, _F and the 6371.204 radius. The other projection classes repeat the same two literals. One even carries a comment explaining that the number is pi/180, which shows how opaque the bare value is.

Nothing is numerically wrong today. The problem is duplication and readability. A single dropped or swapped digit in any copy would quietly skew one projection, and a reader can't tell at a glance that all the copies are meant to be the same number. Naming the factor once and importing it makes each line say what it means.

I plan to use a shared GeoConstants class in the geo utility package with DEGREES_TO_RADIANS and RADIANS_TO_DEGREES, and import it into each projection. Math.toRadians and Math.toDegrees are the obvious alternatives. I'm avoiding them because depending on the JDK they compute the product in a different order or with a different constant. That can shift the last bit of the result, and these projections feed round-trip and range checks where I don't want any drift. Multiplying by a named double that holds exactly the current value keeps every result bit-identical. So the constants must be declared with those precise values, or as expressions that evaluate to the same doubles, which I need to confirm rather than assume. I'm also not putting a private constant in the Projection base class. The same factors are probably useful outside the xform package, so a geo utility fits better.

The scope is only the conversion factors. The 6371.204 earth radius, PI_DIV_2, and the 2π wrapping in the azimuthal delon calculation stay as they are. Changing them would widen the refactor without any agreed need. The order of operations also has to stay the same. For example, (this._originLonRad + del_lon) must still be summed before the conversion, and 90.0 - colat2 * factor must keep its precedence.

Beyond the files named, other parts of the project probably contain the same literals, and I still need to search for them. I'll grep for both numbers, and for close variants with fewer digits, across the codebase so nothing is left half-converted. Comments that quote the literal, like the ones in LambertAzimuthalProjection, should be checked to see whether they still make sense once the code refers to the named constant.

A test should pin both constants to their exact double values, using exact equality rather than a tolerance. It should also check that forward and inverse results for each touched projection are unchanged for a handful of points. Those points should include both Lambert branches (one standard parallel and two), poles, the dateline, and an origin near ±180 that exercises the wrap logic. Project-then-unproject round trips should return the input within the existing tolerances.